Rounded images from setRoundImage fail to render their placeholder or error image. This shows up when the app's screens are driven in Robolectric tests. The app does not depend on appcompat, and Glide's handling of resource-id placeholders appears to need it. The rounded image view should show the given placeholder/error image while loading and on failure without that dependency.

Right now setRoundImage hands errorRes, an int resource id, straight to RequestOptions.placeholder and error. When Glide is given an id, it resolves the drawable itself, and that path goes through appcompat's resource loading. This app doesn't use appcompat, so the lookup probably breaks when screens using rounded images are drawn, for example in Robolectric runs that click through the tabs. Adding appcompat only for this would be heavier than the problem. Instead I'll load the drawable myself with context.getResources().getDrawable(errorRes, null) and pass that same Drawable to both placeholder and error. Glide's Drawable overloads don't need to resolve anything.

One Drawable instance is shared by placeholder and error. That seems fine, but it is worth watching if Glide mutates drawable state. The two-argument getDrawable needs API 21. I'll add a comment explaining why a Drawable is used, so nobody reverts it to the id. The transform and load calls stay as they are. A test should launch MainActivity and open each tab without a crash.